The response order detail bean and the unified-order product bean each repeat the same five product fields (type, number, name, quantity, amount) and their getters and setters, all identical to the request order detail. Keeping three copies in sync is error-prone. These classes should share one definition while keeping their current XML element names and serialization behaviour.

Right now ResOrderDetail in the ordersubmit package declares prdtType, prdtNo, prdtName, prdtQuantity and prdtAmount as private Strings with plain accessors, implements Serializable, and carries @XStreamAlias("OrderDetail"). ReqUnifyOrderProduct in the unifyplaceorder package is the same shape under the alias "UnifyOrderProduct". Both mirror ReqOrderDetail, so any new field or rename has to be made three times. I will make both classes extend ReqOrderDetail and drop their own fields and accessors. ResOrderDetail sits in the same package, so it needs no import, while ReqUnifyOrderProduct does. Each keeps its own class-level alias and serialVersionUID, and a short comment explains that the fields match the request detail. The explicit Serializable goes away and depends on the parent providing it.

I still need to check that ReqOrderDetail implements Serializable and has exactly these five fields with the same names and no extra ones. If it has more fields, or field-level XStream annotations, they will now show up in these elements too. XStream writes inherited fields, and the subclass alias should win for the element name. A test should round-trip each class through XStream and check the element name and all five child values.